When a "load next page" request fails in any of the pagination helpers, the page counter still moves forward. The next attempt then skips a page: at page 2, a failed getNext means a later getNext asks for page 4, and page 3 is never loaded. A failed request should leave the counter unchanged, so retrying fetches the same page and infinite-scroll lists have no gaps.

Every getNext variant here passes `++page` into `get`: the map-based CompatPage one, the generic `request: T` one, the string-returning one, and the two-builder one. The counter is written before the request runs, so an exception from `get` leaves `page` one higher even though nothing loaded. The comments even describe this and give the page 2 to page 4 example. One option is to wrap each call in a try/catch and decrement on failure. I don't want that, because it repeats the same fix in four places and is easy to get wrong. Instead I'll compute the target as `page + 1` without mutating, pass it to `get` as before, and have the counter stored only once the call returns.

That depends on `get`. When its trailing "next" flag is `true`, it probably needs to assign the requested page to `page` after the request succeeds. I still need to check `get` for all four variants and add that assignment where it's missing. Without it, getNext would request the same page forever. The two-builder variant must still give both builders the same number. I'll reword the comments that describe the old ordering. Tests should cover three cases: a getNext that throws, followed by a successful getNext, requests the same page number. A successful getNext advances the counter by exactly one. getFirst behaviour stays as it is.